The OTP verify callback in the login flow still calls the old helper surfaces: the crash reporter via O7.c_2, DriverUtils.getSession() with setUserData and setAccessToken, and an isSuccess field on the login UI state. Those have moved to new names, so this callback no longer lines up with the rest of the login code and will not build. It should do exactly what it does today with the current APIs: report failures, mark the login as successful, and store the user data, plus the token when documents are required.

OtpVerifyCallback handles the verify OTP response. On failure it reports the throwable inside a try/catch, so a reporter error cannot break the UI update. On a SUCCESFULL_LOGIN flag it copies the UI state with the success field set, saves the body as user data and calls onLoginSuccess. On DRIVER_DOCUMENT_REQUIRED it also sets the success field, saves the user data and access token, then calls onDocumentRequired. The companion OtpRoutingCallback, LoginViewModel and the splash activity are moving to a property-style DriverUtils.session with saveUserData and setAuthToken, to crash.CrashReporter.getInstance().recordException, and to a loginSuccess field. This file still uses the old names.

I am mirroring the renames exactly rather than adding a compatibility shim. The others are converted the same way, and keeping two spellings would let them drift apart. The behaviour stays as it is. The reporter call stays wrapped in its try/catch. Both branches still return right after their navigation callback. The document-required branch still sets loginSuccess, unlike OtpRoutingCallback, and the class comment needs the new field name so it keeps describing that difference. I also add the va.a, va.b and ca.h imports that OtpRoutingCallback pulls in, since the same response accessors appear here. I should check that none of them end up unused.

A test should feed a success body and a document-required body and assert three things: loginSuccess becomes true, saveUserData receives the body, and setAuthToken gets the token string only in the document case. A failure path should assert that recordException is called and that an exception it throws is swallowed.